The divided-bank account screen no longer builds against the shared app code it depends on. The layout binding class, the application accessor for the database helper view model, the preferences store, the `StateResult` type and the response property names have all changed, and this fragment still uses the old forms. It should compile again and keep working as it does today. That means it loads the record saved under "is_opening_mail", fills and locks the bank form, sends the form and then the photos, and handles the "other bank" spinner choice.

Today `DividedBankFragment` inflates `FragmentDividedBankBinding` and gets its `DbHelperViewModel` from `getApp().dbHelperViewModel`. It reads the opening ID through `preferencesUtils.getSecureString("is_opening_mail")`. It observes `sendStateLiveData` and `uploadStateLiveData` with `Observer<StateResult<*>>` and a nullable `onChanged` parameter. It reads `UPLOAD` and `SEQ` from `AddOpenAccResponse` and `UploadResponse`. It wires the spinner listener through `binding.spinnerDividedBank`. Submission has two steps: the form goes first, and photos are uploaded only when the reply says UPLOAD "Y", using the SEQ from that reply.

The shared code under this fragment has moved on. The binding is now generated as `DividedBankBinding`, and the spinner is exposed on it as `dividedBankSpinner`. `StateResult` is no longer parameterised at the top level; `Success` and `Error` carry a type argument. The response classes expose `uPLOAD` and `sEQ`. The base fragment names its preferences helper `store`, which `NewQuestionFragment` and `OtpFragment` also switch to. The view model comes from `getApp2().apiService`. I still need to confirm that this returns something assignable to `DbHelperViewModel`, since the declared type stays the same.

I would rather update the call sites than add type aliases or compatibility properties to keep the old names alive. Shims would leave two spellings for the same thing across fragments. The sibling fragments are being migrated the same way, so a shim here would be the odd one out. The property names `uPLOAD` and `sEQ` are unusual, but they are what the response classes now expose, so I use them as they are.

The observer changes need care. With `Observer<StateResult>` the override takes a non-null `StateResult`, so the `when` no longer has a null case to fall through. The branch becomes `is StateResult.Success<*>`, and the cast of `value.data` to `AddOpenAccResponse` or `UploadResponse` stays as it is. The comparison against "Y", the `upLoad(selectedPhotos, …)` call and the else path that dismisses `loadingDialog` and shows "送出資料發生錯誤" stay the same apart from the renamed property. The `findViewById` results for the spinner, username field, account field and continue button are assigned to non-null `lateinit` views. The lookup probably returns a nullable type now, so I add `!!` there, as `FourStepFragment` does. The listener on the binding and the `getCodeAt` call both switch to `dividedBankSpinner`. The "099" check that sets `otherBankSelected` stays the same.

Other places still need a look. Any remaining references to `FragmentDividedBankBinding`, `spinnerDividedBank` on the binding, `preferencesUtils` or `StateResult<*>` elsewhere need the same treatment. I should also check that the layout ids `spinner_divided_bank`, `edittext_username_bank`, `edittext_account` and `button_continue` still exist, since the raw lookups still rely on them.

A test should pin down the submission flow. A successful send reply with UPLOAD "Y" should trigger `upLoad` with that reply's SEQ. Any other value should dismiss the dialog and show the error toast. A successful upload with "Y" should advance the dialog and navigate to `OpenAccountFinish_CAL`. Choosing the "099" bank should set `otherBankSelected`. The record lookup should use the value stored under "is_opening_mail".